Several activities give their request AsyncTask inner classes names that do not describe what the class does. The search screen's task is called LISHIchaxun, which reads as a history query, and the same name is reused in other screens such as the flash-sale list and CuDaYou, each for a different request. Other screens use mixed-case or verb-style names like Denglu, Qingqiu or Fankuitijiao. Each task should be named after its own screen's purpose, in one consistent style, so that readers and stack traces are not misled. Behaviour must not change.

In SearchActivity the inner class LISHIchaxun extends AsyncTask<Map<String, String>, Integer, ResponseInfo>. It is started from several places: the initial load, a scroll-driven path that assigns the result to task, two methods that add customer or merchant info, and two click handlers. Each builds a Gson json string, puts it under "json", and executes the task. The name says "history query", but this is the search request, and the same name is copied into other activities for unrelated requests. That makes logs and traces confusing.

I'm renaming it to SOUSUOchaxun and updating every construction site in the file, including the assignments to task. The other activities get the same treatment, using the pattern of an uppercase purpose plus "chaxun": MIAOSHAchaxun, CUDAYOUchaxun, GERENXINXIchaxun, JIANGPINchaxun, DENGLUchaxun, FANKUIchaxun, SHEZHIchaxun, ZHUCEchaxun and GUANZHUchaxun. I'm only renaming classes here. The class bodies, comments and request payloads stay as they are, so behaviour stays the same. One comment in this file, "活动列表和归类", may also be stale, but rewording it is left for another time.

These are non-static inner classes, used as far as I know only inside their own activities. Because they are package-visible, I still need to search the whole project for outside references to the old names, including any reflection or string-based lookups, before I rely on the compiler alone. Compiling is the main check. After that, a quick smoke test of the search flow should confirm that the initial search, paging, and the add-customer/merchant actions still fire their requests and handle the responses as before.